Every item kind currently takes its template look from its own dedicated getter on the look-and-feel template, one per item type. When applying a template to a table cell, it should find the cell's default through the same general lookup that the other item types are moving to. That keeps item code from depending on a growing list of per-type template accessors.

Today Cell's template-application method saves its current LookNFeel and sets a clone of lnftemplate.getCell() as the new look. It then copies the old dimension and positioning styles back and returns the previous look. Rectangle, TextCell, TextBox and AttributeForm each read from a dedicated getter in the same way. Those callers are switching to getDefaultByLookNFeelClass keyed by a LookNFeel class, so Cell should ask the template for its default by the LnFTableCell class.

Rectangle uses result.getClass() as its key. For Cell I pass the literal LnFTableCell.class rather than the runtime class. A cell's current look could be some other subclass or variant, and the literal key pins the lookup to the table-cell default. That needs an import of LnFTableCell. The clone-and-restore of dimension and positioning stays as it is. I still need to check what getDefaultByLookNFeelClass returns when no default is registered for that class, since a null would fail on getClone(). A test should apply a template to a Cell and check two things: the new look equals the template's table-cell default, and the cell's own size and position survive.